Station logos are tracked in two separate places. One is used when building media items for the car/media browser, and the other is filled by the favicon prefetch job. Because of this, logos fetched in the background may never appear as artwork on station items. Placeholder art may also not show for stations known to have no logo. There should be a single logo cache that both paths read and write.

Right now `stationMediaItem` calls `StationLogos.localUri` to get the artwork URI. When that returns null, it loads `StationLogos` and draws placeholder art only when `StationLogos.urls[station.id]` is an empty string. A missing entry leaves the item without artwork. Meanwhile the prefetch job goes through `FaviconStore`: it loads that store, skips stations already in `faviconResults`, probes reachability, and prefetches. Probably each store keeps its own table, so they can drift apart.

I am folding both into `LogoCache`. It gains `localUri` (built from `getCachedLogo`) and a `prefetch` that keeps the first candidate answering as an image, or "" when none does, and writes it to the in-memory map and to the "logo_cache" prefs. The service then calls `LogoCache.localUri`, `LogoCache.loadPersistedLogos`, and checks `LogoCache.logoCache[station.id] == ""`. The empty-string versus missing-entry distinction stays the same. The prefetch job switches to `loading`, `isValidImageUrl`, and `faviconService`.

Other users of the old objects still need a look. A test should pin down three cases: a cached URL yields artwork, a stored "" yields placeholder art, and an absent entry yields none.